The album screen's list never shows any media. The album's media come from the server, but the list only copies rows the data source already holds, and nothing ever asks the server for them, so the screen stays empty. The album screen should fetch its media through its data source and show them once the fetch answers, the way the other list screens now load their content.

Today createSection in ColumnEventHandler builds an anonymous "AlbumMediaSection" whose createChildren walks fragment.dataSource.rows and adds each row as a child. A null data source gives no children. Nothing starts a query, so rows is probably never filled and the list shows nothing. The ads transparency, events campaign and suggested sale groups screens are being moved onto a DataFetchComponentSpec that runs a query and passes each load state to a handler that builds the rows. I'll do the same here so the album follows one loading path instead of keeping its own snapshot logic.

The fetch gets the data source as its query, and as its state handler an EventHandler on the data source with id 1 and the section context as its parameter. The caller's eventHandler is forwarded, and the fetch is returned. This relies on AlbumDataSource acting as the query provider and event dispatcher, and that still needs checking. The old code guarded against a null data source, but the fetch now takes it directly, so I need to confirm it is always set by the time createSection runs. The Children import becomes unused. A test should check that the returned section is a fetch whose query and handler target the fragment's data source, with the context as the handler's parameter.